QChatUpdateRTCChannelRoomInfoRequest is still written against the old packet writer and property types and the old buildPacket method, while the request layer is moving to the renamed packing API. The request should work with that API, and callers should pass a SparseValueMap. What goes on the wire must stay the same: the caller's property sent unchanged as the only body.

Right now the class keeps a caller-supplied MessagePacket. buildPacket creates a PacketWriter, puts that property as the only body, and logs it between begin and end lines using the service and command ids. The class adds nothing to the property and does not check its keys; that is up to the caller. The same migration is happening across the sibling QChat requests, such as the push-token, role-priority, member-ban and system-notification requests. So this class has to use the stream PackWriter and field SparseValueMap types and expose packRequest. Otherwise it is probably left out of the new building path, or it stops compiling.

I could keep a shim that converts the old property type, but none of the sibling classes do that. A plain type and method swap keeps the logic and log output as they are. Every caller that builds this request must now pass a SparseValueMap. I still need to check whether BaseRequest declares packRequest and whether anything still calls buildPacket. A null property is handled exactly as it was before. A test should check that, for the same keys, packRequest produces the same bytes as before and still writes the log block.